Push dispatch in GCMDispatcher is unpredictable in two ways. When several registered factories accept the same push extras, which listener handles the push depends on hash map iteration order rather than registration order. And when no listeners are registered at all, the default listener never gets the push, so it is silently dropped. Dispatch should follow registration order, first match wins, and the default listener should receive every unmatched push.

Right now the listeners live in a HashMap keyed by an Integer that is pre-incremented on registration, so keys start at 1 and are never reused. Iteration walks entrySet and stops at the first listener whose factory accepts the intent. HashMap order is unspecified, and the existing comment admits it, so the winner among overlapping factories is arbitrary. Switching to a LinkedHashMap keeps insertion order, and since keys are never reused, insertion order is registration order. Unregistering removes an entry without disturbing the order of the others. I prefer this over a TreeMap on the key because I don't want ordering to depend on key numbering. The default-listener check also sits inside the block that runs only when listeners are present, so with no registrations the push goes nowhere. I'm moving that check outside the block, keyed only on !dispatched and mDefaultListener being non-null, and updating both comments.

Tests should cover three cases. Two listeners whose factories both accept the same extras: the first registered one gets the push. No listeners registered: the default listener gets the push. Listeners registered but none matching: the default still fires. The dispatch result returned to callers may change meaning, and that still needs a look.